The mixer activity is hard to read because many local variables and fields have names that do not say what they hold. The counter for the latency "go back" touch handler is called backPressCount, though it counts touch events and not back presses. The audio parameter array and its strings are called sLength, nativeParam and nativeParam2. The flanger's third bar is called thresholdBar. Names like mantissa, position and ret are also misleading. I want these renamed to say what they mean, with a few small redundancies cleaned up. Behaviour must stay exactly the same.

This is a readability pass over the mixer activity, with no change to behaviour. Several names point readers the wrong way. backPressCount sounds tied to the system back key, which onKeyDown handles separately. In fact it counts onTouch callbacks on the latency-decrease control. Once it reaches 25 it fires decreaseLatency on every later touch event, and it resets on ACTION_UP. Renaming it to goBackTouchCount keeps the "go back" sense of decreasing latency and makes clear that it counts touches.

The engine setup code fills an array named sLength with sample rate and frames per buffer, taken from two strings named nativeParam and nativeParam2. The inline comment already says what each slot holds, so I will put that into the names: audioParams, sampleRate and framesPerBuffer. The null fallbacks ("44100" and "512"), the SDK check for JELLY_BEAN_MR1 and the parseInt calls stay as they are. The array is still assigned to audioConfig and passed to AudioProcessingCore with latency.

The third flanger SeekBar is bound to R.id.thresholdSeekBar, and it is also referenced by the reset handler that sets it to 51. Its siblings are flangerBar1 and flangerBar2, so flangerBar3 fits better, and it matches flangerParam3, which it shows. I will keep the layout id, because renaming it would mean editing the XML, and this task is limited to this file. Both uses of the variable must be renamed together, or the anonymous reset listener will not compile. Being final still lets the inner class capture it.

In the latency display, mantissa is wrong, since the value is latency cast to int and then integer-divided by 10. displayedLatency describes it. The existing comment about precedence and the %02d / %03d formats stays correct, because only the name changes. In the RMS renderer, position is really a crop width, so I will rename it cropWidth. The clamp to width and the bump from 0 to 1 stay. In onKeyDown, ret becomes handled. I also drop its initialiser, because both branches assign it, so the compiler's definite-assignment check still passes.

There are also some small simplifications that keep the same meaning. First, getSharedPreferences takes MODE_PRIVATE instead of the literal 0 with a comment explaining it. The constant is 0, so the comment can shrink to the note about matching onStop. Second, the seek-bar runnable can pass getPosition() straight to setProgress, without the single-use local. Third, in the bitmap crop, (float) level / 100 gives the same float division as casting both operands, because the int 100 is promoted.

There is no new logic to test. The check is that it compiles and behaves the same: the latency text formats the same values, and holding the go-back control still speeds up after the same touch count. Flanger reset should still set the third bar to 51, and preferences should still load from the same file. A quick manual run through the mixer screen is enough. I also need to confirm that no other code refers to the renamed fields. backPressCount was private, so probably nothing outside this file uses it.